The card top-up callback still depends on the old platform classes and the old purchase-confirmation methods on the profile. Both have moved as part of the platform and command rework. Top-up confirmation must keep working exactly as before on Android and on other platforms.

Right now the callback hides the LoadingSpinner first, then branches on the platform. It reads the platform with getPlatform().getType(), from the classes in game.app.common.platform. On ANDROID it calls profile.confirm(result, message, 1). Everywhere else it calls profile.confirmLocal(message) and shows the success toast for 2.0F seconds. The platform types now live in game.app.core.platform, and the platform is read as getInfo().getPlatform(). Purchase confirmation has moved off the profile onto the dialog's commands object as store-specific calls: iapGoogle and iapApple. I'm porting the callback directly rather than leaving forwarding methods on the profile. Forwarding methods would keep two paths for the same action alive.

Behaviour must not change. The spinner is still hidden on both branches. On Android, result and message are still passed in the same order with 1. The toast text and duration stay as they are and still appear only on the non-Android branch. The dialog probably needs to expose commands. Any other callers of the old profile methods need a look. A test should check both branches: on Android, iapGoogle receives result, message and 1 and no toast appears. On other platforms, iapApple receives message and the toast appears. In both cases the spinner is hidden.